The parental gate only guards purchases in the kids' version, and after the right code the player is sent back without the purchase going ahead. Every version should ask first, then carry on with the chosen purchase, so tests must start fresh.

Today startRequestPurchase sends the player to the gate only when the game version is FORKIDS. I am dropping that version check and keeping the chosen option on ParentalGate, so that leaving the gate after success continues the purchase. The catch is that ParentalGate.passed is a static that lasts for the session. In tests, the session is the whole JVM run. GameHarness already clears statics such as MessageStageAbstract.busy and SingletonAbstract.isTestPhase before each game starts, but it does not clear passed. Any test that passes the gate would then leave later tests skipping it, and results would depend on test order.

So I chain ParentalGate.passed = false into the same reset line as the other flags. Tests that are about buying, such as the shop and promotion tests, set passed to true themselves, because the gate has its own test. The gate test should show that a purchase first lands on the gate, that Back leaves without buying, and that the right code goes on to the store.